When a push message brings new fructaan readings, the store is updated, but the index list already on screen keeps showing the old values. It only changes after a manual refresh or when the screen is reopened. The visible list should follow the new data right away.

The update routine in FructaanUpdateService writes the readings it receives, then deletes the places that no longer appear through deleteNietGevondenPlaatsen. After that it returns without telling anyone. The list fragment, FructaanIndexActivity, already holds a broadcastReceiver, which it presumably uses to reload its cursor, but nothing wakes it up for push updates. So the data changes underneath a list that stays stale. I'll send a local broadcast with the NIEUW_FRUCTAAN_MESSAGE action once the delete has run, so the reload sees the final state. The fragment registers for that action in onCreate and unregisters in onDestroy. LocalBroadcastManager keeps this inside the app, and it avoids coupling the service to the fragment.

This needs the constant on FructaanUpdateService and the androidx localbroadcastmanager dependency. One edge case is when no fragment is alive: the broadcast then goes nowhere, which is fine. A test should deliver a push while the main activity shows the list, idle the main looper, and check that the rows show the new risk text.